Several test classes each carry their own copy of a loop that walks the children of the activity's root FrameLayout looking for a view by its tag. The copies also disagree: one returns null when nothing matches, others throw. Test helpers should share one lookup that fails consistently.

Today AppTest has doorView, which walks the children of R.id.rootFrameLayout and matches tags that are a Door with the given id. PuzzleDoorsTest.knopf and PuzzleActivityTest.piece repeat the same loop for Knopf and PuzzlePiece tags. The piece lookup returns null on a miss, so a bad name probably surfaces later as a NullPointerException instead of a clear assertion. I'll lift the loop into a static method on AppTest that takes any Activity and a Predicate on the tag. It returns the matching View and throws an AssertionError when none matches. A predicate keeps one generic method, where a helper per tag type would repeat the loop. doorView, knopf and piece become one-line calls. knopf still returns the tag, cast to Knopf.

The shared failure message can no longer name the id or button, since the helper only sees a predicate. That loses a little diagnostic detail. With piece now throwing, any test that relied on a null for a missing piece needs a look. PuzzleActivityTest no longer needs the ViewGroup import. A test should pin down that a miss throws AssertionError and that the first matching child is returned.